Two Robolectric tests, the article video test and the message-center video row test, each open with the same six-line preamble. It releases the app's shared video player, puts the device on connected Wi-Fi, registers video 501 with Robolectric's media player, and starts collecting every player created. Keeping the two copies identical by hand is fragile: a fix to one, such as the note that the app's player outlives a test in this sandbox, can easily miss the other. I want that setup written once and shared by both tests, with each test behaving as it does today.

Right now ArticleVideoTest's theVideoArticlePlaysPausesResumesAndGoesFullScreenAndBack and MsgCenterTest's theVideoRowPlaysItsVideo each inline the same sequence. It calls VideoPlayer.getInstance(app).release(), because the player survives between tests in this sandbox. It sets a connected TYPE_WIFI ShadowNetworkInfo on the ConnectivityManager shadow. It registers MediaInfo(612_500, 100) for the 501.mp4 data source. Finally it installs a ShadowMediaPlayer create listener that appends to a local list, which the test later reads to get at the player. The copies are identical apart from where `app` comes from: a local from RuntimeEnvironment in one test and a field in the other.

I'll pull this into a package-private static method on ArticleVideoTest that takes the Application and returns the list of players. Returning the list keeps the listener's capture target exactly as before, so callers use it just as they used the local. Both tests are probably in the same package, so MsgCenterTest can call it directly. I'm not creating a separate test-utility class because there are only two users and the setup belongs naturally to the video article test. A JUnit rule or a @Before method would force the setup onto every test in both classes, which isn't wanted. Order matters: the release and the listener must still run before the activity is built, so each test calls the helper exactly where the old block sat.

MsgCenterTest then no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DataSource, ArrayList and VideoPlayer imports. It still needs List, MediaPlayer and ShadowMediaPlayer for its own assertions. ArticleVideoTest keeps all of its imports because the helper uses them. Nothing new needs testing. Both tests should pass unchanged, which shows the shared setup still gives a fresh player, Wi-Fi, and a captured player for video 501.